The accessor that returns the first twin of a split layout box is called getTwinHead2, and the odd suffix makes callers unsure whether it differs from some other "twin head". It should simply be getTwinHead everywhere, with layout, ordering and painting behaving exactly as before.

In compareTwinsByTree, the head of each twin chain comes from getTwinHead2, which feeds the getNextTwin checks and the backwards walk through getPrevTwin2 from getTwinTail. The name says nothing extra; it only reads as if a second, different head accessor exists. I am treating this as a pure rename. The conditions and the loop in compareTwinsByTree keep their exact structure, and only the accessor name changes. I am not adding a forwarding alias, because that would keep both names alive. getPrevTwin2 and getTwinTail stay as they are for now.

The rename reaches many call sites. These include ContentWidthCalculator, PageBox, the marker and footnote classes, the scope managers, TableCell2, RowGroupBox, the grid sizing code and KeyedGroup. Some files I still have to go through. Before renaming, I need to check that no method already called getTwinHead exists in LayoutBox or a subclass, because that would clash or change which method overload is chosen. A few comments still say getTwinHead2 and should be updated. The test should confirm that compareTwinsByTree still orders twins the same way, including the cases where a next or previous twin is null.